The floating live-preview view misbehaves in several ways. If the incoming frame size changes mid-session, for example after a resolution switch, the preview keeps using buffers and bitmaps sized for the first frame and draws garbage or fails. If drawing is restarted, an older worker thread can keep running next to the new one. Tearing the view down leaves RenderScript resources allocated, and they can be freed while a frame is still being converted. Dragging the view also resets the saved preview rectangle to the unscaled size. The preview should survive size changes, restarts and teardown, and should remember its real on-screen rectangle.

Right now the "lm_live_pre" worker loops while isDraw is true. It polls LivePreModel for NV21 frames and converts each one into dst. That buffer is allocated only once, from the first frame's length. drawRect does the same with roundRectF and bitmap, building them only while they are null. A later frame with a different length, or an originBitmap of a different size, then runs against stale buffers. I'll make every one of these allocations check its current dimensions and reallocate when they no longer match. dst gets compared against nv21.length. roundRectF gets compared against the originBitmap width and height. bitmap gets compared against the integer size of roundRectF.

Restart is the second issue. Starting drawing again spawns a new thread, but the old one only stops on isDraw. If isDraw is set back to true quickly, both threads keep polling and writing into the same dst and bitmap. I'll keep a volatile reference to the current worker, assign it just before start(), and have the loop also require workerThread == this. A superseded thread then exits on its next check without needing any extra signal.

Teardown is the third. onDestory clears isDraw and stops there, so in, out, yuvToRgbIntrinsic and rs never get destroyed. Destroying them directly could race a conversion already in progress. To prevent that I'll wrap the whole worker loop in a synchronized block on a dedicated frameLock, and do the destroys inside the same lock. This means onDestory blocks until the current worker leaves its loop. Because isDraw is cleared first, that wait should be short. in and out may still be null if no frame ever arrived, so those get null checks. A coarser lock held for the whole loop is simpler than taking it per frame, and the worker never needs to hand it off. One thing to check: a frame that is in flight still calls postInvalidate before the lock is released, and that is harmless.

For dragging, the move handler offsets mRectF and then copies it unscaled into mScaleRectF. That throws away the current scale, and onDestory saves that rectangle as the pre-rect. Calling setScale(getScaleX()) rebuilds it with the scale applied, assuming setScale recomputes mScaleRectF from mRectF, which I should confirm. Tests should cover three things. A change in frame length mid-stream must reallocate without exceptions. Restarting must leave exactly one live worker. Destroying while frames flow must not crash, and after a scaled drag the saved rectangle must reflect the scale.